The activation processing screen cannot bind its views. Every `@BindView` field in `ActivationProcessingActivity` carries no view id, so ButterKnife has no way to resolve the GIF, back and close icons, the done layout, or the title, subtitle and message texts. Each field should bind to its layout view so the screen works.

Right now each of the eight view fields in `ActivationProcessingActivity` is annotated with a bare `@BindView`. ButterKnife needs a resource id to match a field to a view in the inflated layout. Without one, the binding probably fails to generate or leaves the fields unset. The same bare `@BindView` and `@OnClick` pattern appears across several other classes, including the payment, offers, menu, slider and live chat ones, so this is a project-wide fix and not a local one.

I am giving each field its id: `activation_gif`, `img_activation_back`, `img_activation_close`, `rl_activation_done`, `text_activation`, `text_done`, `text_activation_subtitle` and `text_activation_message`. I am not switching to manual `findViewById` calls, because the rest of the project keeps using the annotations. I still need to confirm that these ids exist in the activity's layout and match the declared view types. A test should start the activity and check that every field is non-null after binding.